If a news list screen is closed while a refresh or load-more request is still pending, the late reply is still processed against a fragment that has left its activity. This can crash or act on a dead screen. A reply that arrives after the screen is gone should be dropped quietly.

In this fragment, getHomeList2 enqueues a Retrofit callback. onResponse reads the body and parses a NewsHomeBean. onFailure falls back to the cached page-1 JSON under the "要闻" key and sets networkError. Neither callback checks whether the fragment is still attached. If the user leaves first, they run against a detached fragment, and calls such as getActivity() probably return null. The other news fragments (the TT list, NewsChannelFragment, HomeNewsFragment) share the same pattern and need the same treatment.

The smallest fix is an isAdded() check at the top of both callbacks that returns early. Cancelling the Call when the view is destroyed would also work, but it means keeping a reference to each call and hooking lifecycle methods in every fragment. The guard is local and covers success and failure alike. Skipping the work is fine, because there is no indicator left to finish. A test should remove a channel page while a second refresh is in flight, pump the looper, and check that nothing throws and the page has no activity.